On the recharge "other amount" screen, typing an entry that is not a number, such as a lone ".", can crash the app. This happens both when the bonus-adjusted amount is worked out and when the user submits. Such input should count as zero, so no crash and no payment.

Right now calculateActual passes the raw text straight to Double.parseDouble. The existing comment already admits that a lone "." can still be in the field and throws NumberFormatException. The submit path makes the same call on input before checking that it is greater than 0. So partial decimal input brings the activity down instead of being rejected. I could tighten the input filter so "." alone can never be typed, but that depends on how the field is set up, and it would still leave both parse sites fragile.

I'll put a NumberFormatException catch around each parse and use 0 when it fails. In calculateActual, 0 then goes through the tier rules the way a real zero would. In the submit handler, 0 fails the greater-than-0 check, so it falls into the existing else branch and no RechargePayment is created. The raw input string is still what gets sent when the value is positive. Tests should cover ".", an ordinary value like "10", and "0", and check that "." never reaches RechargePayment.